When a work item is delegated to an acceptor under an active accreditation, the handler change does not reliably stick. The item should end up with the acceptor as its handler and be marked as a delegated item. The transfer record must point at the work item that actually exists, so delegation and its revocation behave consistently.

Right now, when an active accreditation applies, the code creates a `TurningItem` and copies in the new work item's id. It then sets the acceptor as handler, sets work item type 1, and calls `updateWorklistItem`. Updating the handler in place on an existing row probably does not persist the way the rest of the system expects. I'm not sure of the exact cause; it could be how handler columns are mapped, or how the item is loaded, and it still needs a look. So I'll replace the update with a delete of the existing row followed by `createWorklistItem` using the modified object.

Creating the row probably assigns a fresh id. That means the turning item's `workItemId` can only be set after the create, not before, which is why I'm moving that assignment. `AbstractFlow` has the same delegation path and needs the same treatment. The revoke path in `AccreditServiceImpl` also switches to delete-and-create, and its later lookup of the transfer record must still match. I should check that `createWorklistItem` really issues a new id and doesn't reuse the old one. I also want to know whether the delete and the create share a transaction, because a failed create would otherwise lose the item.

A test should pin down the following. After delegation, the acceptor has exactly one item of type 1. The original handler has none. The turning item references that item's current id. After revocation, the item is back with the handler as type 0.